The YUV-to-MP4 muxer picks the pixel-format code for the native recorder with bare numbers (0–3), so the mapping from GlobalState.supportFormat to the native type cannot be read or checked. It should use the recorder's named format values. The stray call that discards the current time should also go.

getYuvType switches on GlobalState.supportFormat and returns raw ints: NV12 gives 2, NV21 gives 1, YUV420 gives 0, YV12 gives 3, and anything unmatched falls back to 0. These numbers only mean something to the native side, and nothing at this call site shows which is which, so a wrong code would pass unnoticed. I map each case to the matching type constant on NativeRecorder and use its YUV420 value for the fallback. That keeps the contract defined in one place and avoids a second table here. I still need to check that NativeRecorder really defines TYPE_NV12, TYPE_NV21, TYPE_YUV420 and TYPE_YV12 with the values 2, 1, 0 and 3, so the format sent to native code stays the same.

Separately, in the encode loop, a bare System.currentTimeMillis() call has its result thrown away. It is dead code, so I delete it. A test should check that every supportFormat value returns the same integer as before.